The environment-to-URL branch in PassportBaseUrlDispatcher is hard to read. Team production and team testing sit in separate branches that both end in the same call, and the check for unknown environments is buried inside nested negations. The branch should be flattened so it is easy to follow, with no change in behaviour.

Right now, after the TESTING and RC cases, the code checks whether the environment is not TEAM_PRODUCTION. Inside that, it checks whether it is not TEAM_TESTING and throws IllegalStateException with "Unknown environment" plus errorMapper. Otherwise it falls through to getFrontendUrlFormat(environment). The final else covers TEAM_PRODUCTION and makes the same call. So both team environments reach identical code by two routes, and the double negation hides which inputs actually throw.

I'll collapse this into one else. It throws only when the environment is neither TEAM_PRODUCTION nor TEAM_TESTING, and otherwise assigns format from getFrontendUrlFormat. The exception type and message stay as they are. I'm keeping the explicit guard rather than a bare call so that unknown environments still fail loudly and don't get a frontend format. A test should check that both team environments get the frontend format and that any other environment still throws the same message.